The reader screen composable no longer matches the rest of the project. It still casts its first argument to PageMeasurer from the layout package and calls SettingsScreen through ReaderSettingsKt. Both references are out of date after the wider rename and reorganisation of UI classes. The file should compile against the current names again, so the reader settings screen keeps opening and behaving as it does now.

Today ReaderScreenComposable's invoke receives three arguments. It casts the first to PageMeasurer, the second to the composer q_2, and unboxes the third as the int flags, which throws if the flags are null. It then forwards these, together with twenty-one captured fields, to ReaderSettingsKt.SettingsScreen. Several other UI types across the project are being renamed or moved in the same effort, for example Palette to AppColors, AlertDialogButton to AlertButton, and NoteScreens to ReadingNoteActions. In this file, the page-measurer type and the owner of SettingsScreen are the two references that have to follow. I would point the cast at h0.u_2, whose name is unclear but which is probably the type the caller actually passes. The call target becomes SettingsContent.SettingsScreen. The import of layout.PageMeasurer goes away.

I am keeping everything else untouched. The argument list keeps the same order, so it still matches the constructor and lines up by name with SettingsScreen's parameters. The flags are still forwarded unchanged, and unit is still returned. I still need to check that SettingsContent.SettingsScreen declares h0.u_2 at that position and that its parameter order has not moved, because a reordering of same-typed state arguments would compile silently. A test should open the reader settings through this composable and confirm that each setting, such as font size, line spacing and brightness, reaches the right state.